The phone-number change screen talks to RxJava through single-letter names: the import is `rx.n`, the chain calls `.a(...)` and `.b(...)`, and the callbacks are `b_`, `a(Throwable)` and `a()`. Nobody can tell from reading it which callback handles success, failure or completion. The same pattern shows up in other activities across the app. I want these screens written against RxJava's ordinary public API, using `Subscriber`, `compose`, `subscribe`, `onNext`, `onError` and `onCompleted`. That makes the request flows readable and lets them build against the standard library. Behaviour when sending the SMS code and submitting the new number must not change.

The activity makes two network calls. First, `sendVerifyCode(phoneNumber)` asks for an SMS code. When the reply is successful the countdown starts, and on an error a warning is shown that appends the exception message. Second, `updateMobileOrEmail(modifyPhoneBody)` submits the new number. Both run through `SchedulerTransformers.getApiTransformer()` and are registered with `addSubscription`. The chain currently uses the method `.a` to apply the transformer and `.b` to subscribe, with an anonymous `rx.n` subclass. Its overrides are `b_` for each item, `a(Throwable)` for errors and a no-argument `a()` for completion. None of these names say what they do. They probably do not match the RxJava artifact the project expects, so the code depends on names that are unclear.

The fix is to map each name to its RxJava 1 meaning. `rx.n` becomes `rx.Subscriber`, `.a(transformer)` becomes `.compose(...)` and `.b(subscriber)` becomes `.subscribe(...)`. The callbacks become `onNext`, `onError` and `onCompleted`. The overloads tell the callbacks apart: the one taking a `Throwable` is the error path, the one with no arguments is completion, and the one taking the message is the item path. I considered wrapping the calls in a helper or switching to lambdas. I decided against it. Keeping anonymous `Subscriber` objects preserves the structure exactly and stays consistent with the other screens getting the same treatment.

The method bodies stay as they are. The countdown still starts only when the server accepts the request, and the submit path still dismisses its dialog at the top of the success handler. The completion handlers remain empty. Because this is a rename, any existing quirks in the handlers carry over untouched and should be looked at separately.

Several other activities need the same mapping. These include the Kotlin screens, where `.d(rx.d.b_2 {...})` is a terminate hook and becomes `doOnTerminate` with `rx.functions.Action0`. Any remaining references to `rx.n` elsewhere still need a search. A test should pin down three things: a successful `sendVerifyCode` reply starts the countdown, a failed reply leaves the button usable, and an error reaches the warning path with the message appended. It should also confirm the submit flow's success and error handling still fire.